The odds-type badge in the league match list sets its background through single-letter calls (`getBg().b(...).a()`). Nobody can tell from these calls what is being changed. This screen should use the descriptive background API that the other match and task screens are moving to, so the badge colouring reads clearly and stays consistent.

In `HomeMatchLeagueFragment`, each list row shows a badge. It reads "滚球" in 0xFFDE6262 when `getIsLiveOdds()` is 1. It reads "赛前" in 0xFF5D85D6 when `getIsStandardOdds()` is 1. Otherwise it is hidden. The colour goes through `getBg().b(color).a()`. Judging by the sibling screens, `b` probably sets the fill colour and `a` applies the change. The meaning of these names is unclear from the call site alone. Other screens are switching to `color(...)` and `apply()`, and `c` becomes `strokeColor`. So the matching calls here should be `color` for `b` and `apply` for `a`. Using `strokeColor` would be wrong, because this badge is a filled chip.

The branch logic, the text, the colour values and the visibility handling all stay exactly as they are. This is a rename only. I still need to check that the background builder really exposes `color` and `apply`. I also need to confirm that no other call site in this file uses the old names. A quick check should confirm that live and pre-match rows still show the red and blue badges, and that rows with neither flag hide the badge.